Several publish and sign-in flows break on ordinary input. Posting a dynamic from a county, where the located address has a province but no city, fails: the loading dialog closes and nothing is sent. On the sign-in page, reloading the labels after one is deleted shows them twice, and a refused reload still rebuilds the page. In the sign-in post editor, turning the topic back on over short text that ends in spaces crashes instead of adding the topic tag. Each of these should just work, and the publish tests should cover them.

In InDynamicActivity, initSubMit takes the city from the shown address as the text after "省" up to and including "市". The address is the located address with its first two characters dropped. For "中国安徽省寿县城关镇" that leaves "安徽省寿县城关镇", so i is 2 and j is -1. The call becomes substring(3, 0), which throws, and the submit is abandoned. I plan to keep the end of the range at least at the start, so a province without a city gives an empty city. I prefer this to adding a special branch. The publish test should set the stubbed location to that county address and assert that the newest post's "Adress" field is "". I'm guarding both location listeners against a fix that has no address string as well, since the address code starts from it.

In SignInActivity, the label callback appends to labelListDataBeans and adds a GridSpacingItemDecoration on every load. A second load therefore doubles the rows and stacks the spacing. A response that isn't 200 still falls through to the flattening code. I'm clearing the list before it is rebuilt, and adding the decoration only when the grid has none yet. A refused load will return early, leaving the page as it is. The test captures the adapter and feeds a 200 response through sendResquestImgF, which probably starts a reload. It waits for a new adapter, expects 6 items, feeds a 500 to upRequestImg, and expects 6 still.

In SignInDynamicActivity, turning the topic on checks the raw text length against testLenth + 2, then takes substring(0, testLenth + 2) of the trimmed text. Text like "a" followed by spaces passes the raw check, but once trimmed it is too short, so the substring throws. Measuring the trimmed length makes the two agree. getStrTitle can also be reached with text that has fewer than two '#'. There it would slice with an end before its start, so it should return "" in that case.

The test turns the topic off, sets "a      ", turns the topic on again, and expects "#早睡早起#a" before the normal post continues. SignPictureActiivty also gains a permission result handler, so that granting storage access from the pick cell opens the gallery. This test doesn't exercise it.